The in-game soft-key code is hard to follow because two public fields are named as if they track the previous state and the last key pressed. In fact they hold the ids of the left and right soft-key labels. A comment even claims that resetting them stops a held key from counting as a repeat. Many other comments are also wrong: they mix up bowler and batsman, power and line, and accuracy and pace, and they name the wrong fields and targets. I want names and comments that describe what the code actually does, with no change in behaviour.

Two short fields, lastState and lastKeyCode, both start at -1. In the update path, when state2 is not 0, lastState == -1 together with state2 != 10 makes the left soft key read "Mainmenu" and the right one empty. Otherwise a switch on lastState picks strId for the left label and a switch on lastKeyCode picks strKc for the right one. The writers follow the same pattern. After a result, lastState becomes 7 when none of flags 1024, 2048 or 4096 is set and 2 when one is, with lastKeyCode set to -1. The key-layout routine sets lastState to -1 and lastKeyCode to 7. State 0, state 11 and setState all reset both to -1. Neither field ever holds a state or a key code. Each one is a label id for one soft key.

The trouble is purely naming. The setState comment builds on the wrong reading and says the reset keeps a held key from being taken as a repeat. Anyone who trusts that will look for input handling that isn't there. I'll rename them leftLabelId and rightLabelId and change that comment to say that no prompt's labels carry over into the new state. I could keep the names and add explanatory comments, but the names would still mislead at every use. Switching to an enum or label objects is a bigger change than this needs. A plain rename leaves every comparison and assignment as it is.

While I'm in this file I'll fix the other comments that disagree with the code next to them. The "TO" string is bowler to striker, not home to away. Case 3 picks shot.line at random, so the gauge there is a line stop, not power. Case 4 works on a pace frame, and case 5 scales line, pace and pitch angle. The empty-text check tests statusText, not messageBytes. linkPoints re-anchors at GameBoard.origin. The random image in case 21 is one of three hints, chosen with randomRange, which includes both ends. The sparks special-case menu 14. prepareScorePanel serves menu 21. The variant is kept in GameBoard.variant.

The menu-1 selection code is about the bowler list. That means balls bowled, the bowling order and bowlingCount, and it sets nextBowler. The result handler opens menu 2 on flag 4096. startMatch goes to the practice screen, state 10, on flag 2048. resetBallScale counts against the bowler's limit. The pending-event comment should say that event commentary starts first and that a power-play announcement can replace it.

Both fields are public, so before renaming them I need to search the project for outside references. If any exist, they have to change too. I also need to catch every spot in this file, including the this.-qualified writes.

Nothing should behave differently, so a test should pin down the labels rather than the names. With both ids at -1 and a state other than 0 or 10, the keys show "Mainmenu" and an empty string. In state 10 the labels come from the switches. After a result the left id is 7 or 2 depending on the three flags, and the right id is -1. After the key layout the right id is 7. Entering a new state clears both. Passing those checks before and after the rename is enough, because no logic moves.